The current-track bar at the bottom of the main screen is inflated and added to the layout, but nothing feeds it from the player. Its title stays empty when a track starts, its play/pause indicator never reflects whether playback is running, and tapping the button does nothing. The bar should show the title of the track the player is on, show whether playback is set to play, and toggle play/pause when tapped. It should stay in sync as the player changes. This matters because the bar is the main way to see and control playback from the main screen.

Right now MainActivity builds currentTrackBar from view_current_track_bar and adds it to binding.currentTrackBar, and that is all. The bar is never tied to the session's player, so trackTitle and playAnimation keep their inflated defaults. To fix this the bar needs an initial state from the player and then updates whenever the player changes.

The activity already has withPlayer, which probably hands over the controller once it connects. I plan to do this in onCreate: inside withPlayer, add a Player.Listener and call one helper, updateCurrentTrackBar, right away, so the bar is correct even if playback started before the activity opened. I override onEvents rather than separate callbacks such as onMediaMetadataChanged and onPlayWhenReadyChanged, so that one refresh covers every change. The helper sets the title from mediaMetadata.title, falling back to an empty string, and sets playAnimation.isActivated from playWhenReady. I use playWhenReady and not isPlaying so the button shows what the user asked for, not whether audio is flowing at this moment, for example while buffering. For the click I reuse the existing command path, PlaybackCommands(0), through withPlayer. I assume code 0 is toggle play/pause, and that still needs checking.

Under Robolectric the controller cannot bind to a service that no test bound, so a test application needs to register PlaybackService for binding. The test should check that the title starts empty. It should then start track 22 from the tracks tab and wait for "t22" with the button activated. Tapping twice should then flip playWhenReady and the button off and back on, while the current media item stays "22".